After a playlist is expanded, AudioService is handed the original source playlist instead of the expanded one, so playback works from the unexpanded list. Also, when expansion is cancelled, the method carries on after reporting the cancellation. Playback should get the expanded playlist, and a cancellation should end processing.

At present, once expansion succeeds, the code sets status EXPANDED and calls AudioService.onPlaylistExpanded(source). A comment there claims AudioService is meant to receive the source playlist. The broadcast that follows, however, is about the expanded playlist, and the player probably needs the resolved tracks rather than the config. So I pass `expanded` and drop the comment. In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts an error with source.playlistId and nulls `expanded`, but then falls through into the code below. Returning there keeps a cancelled run from reaching any later status or broadcast logic. Resetting `expanded` afterwards alone would leave whatever follows still running.

The parallel PlaylistManager class needs the same two fixes: passing expandedPlaylist and returning after a cancel. A test should check that after a playlist is loaded and saved, AudioService.playlist is the same object as the current playlist, using assertSame rather than an equality check. Cancellation probably deserves a check too: only the cancelled status and the error broadcast, with nothing after them.